The talents adapter and its neighbours call helpers through unreadable short names like `l_2.e` and import `R` from the wrong package. The code needs to use the real Kotlin runtime helpers and the app's actual resource package, so readers can follow it and it resolves correctly.

TalentsAdapter currently imports `R` from `com.nordenor` and calls `l_2.e(parent, "parent")` in `createViewHolder` and `l_2.e(holder, "holder")` in `bindViewHolder`. From how it is used across the talents files, `l_2.e` looks like a null check on a parameter, and `l_2.d` and `l_2.a` look like expression-value and equality checks. What those names mean is unclear from the names themselves. I'll switch to `Intrinsics.checkNotNullParameter`, because it says what it does and keeps the same argument-name messages. I'll also point `R` at `com.nordenor.as.heroeswm`, which is probably the real application package. I'm not wrapping these in my own helpers, since the Kotlin runtime already provides them.

The same substitution is going through Talent, Talents, TalentsViewHolder, TalentInfoClickListener and the profile parser, so imports have to stay consistent everywhere. The type and `instanceof` checks in `bindViewHolder` remain as they are. A test should check that null `parent` or `holder` still throws with the parameter name, and that a mismatched holder or item still throws IllegalArgumentException.